The message classes derive from a base class in the messagebuffer package whose name and members are single letters: a, h(), i(), j(), k(), B(), Q(), b(). Several unrelated operations share the name a, separated only by their parameter types. This makes every request class, MailReadReq2002 included, hard to read and easy to get wrong. It is hard to tell whether a call writes a byte or a long, or whether a method packs, unpacks or dumps. The base class and its members should have descriptive names, and each message class should use them. Wire behaviour must stay exactly the same.

MailReadReq2002 extends messagebuffer.a and overrides h() to return the header buffer, i() to return the current field label and j() to return the tag. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) for the text dump. Inside these it calls a(out, type) and a(out, mailId), which pick the byte or long writer only by overload resolution. It reads with b(in) and i(in), builds indentation with B() and takes the line separator from Q(). Because i names both the label getter and the long reader, and a covers both writing and the whole pack/unpack/dump set, the code is very hard to follow. The comment in TypeRequest8004 about the byte overload of a shows how fragile this is.

I am renaming the base class to AbstractMessage and giving each member one explicit name. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeLong, readByte, readLong, indent and lineSeparator. Separate writeByte and writeLong calls are better than keeping one overloaded write: the type a field is written as becomes visible at the call site, so changing a field's type can no longer silently switch the encoding. This has to be done in lockstep across every subclass, including TypeRoleRequest, RoleRequest, TypeRequest8004 and the others. Every @Override must match the new base signatures, and any callers of the old names elsewhere still need checking.

Field order has to be kept unchanged: type then mailId when packing and unpacking here, and reqSequence then type in 8004. Error handling stays the same too: MessageProcessException is rethrown as-is and the setTag/setLabel bookkeeping is kept. A test should round-trip MailReadReq2002, check the bytes are identical to the previous encoding, and check that a type of 0xFF still dumps as -1.